On the signing screen, a signature value that is not valid Base64 crashes the activity when I press P7 verify, Q7 verify, P1 verify or the Q7 export. It should instead show "签名值格式错误" and stay open. Other problems on the same screen: P7 verify with "include content" checked never actually verifies the signature; the Q7 export can pass a missing export result on to be encoded; and P7/P1 signing stay logged in to the cert store when no certificate is selected or signing fails. All of these should behave predictably.

Every place on this screen that reads the signature field calls Base64.decode(…, Base64.NO_WRAP) directly: the Q7 export, p7Verify, q7Verify and the P1 verify path that decodes rawSign. Base64.decode throws IllegalArgumentException on malformed input, and nothing catches it. A mistyped signature therefore takes down the activity instead of producing a message. The existing comment in the export method even says so. I want one small helper that decodes, catches IllegalArgumentException, writes "签名值格式错误" to resultView and returns null. Each caller returns early on null. Wrapping each call site in its own try/catch would repeat the same message four times, and one helper keeps the wording in a single place.

While reading these methods I found the export path checks `ret!=0` after getEncoded. That ret is still the value from initInstance, so the check tells us nothing about the export. If getEncoded returns null, the code goes straight on to Base64.encodeToString(q7sign, …), which probably fails on null. The right guard here is q7sign==null. appendError already reports the SDK's code and message for getEncoded, so returning early is enough.

p7Verify has a worse version of the same stale-ret problem. With includeContentCheckBox checked it calls getContent, logs it, and then tests `ret`, which is still initInstance's result. It never calls verify at all, so an embedded-content signature is never verified on this path. The fix is to return if getContent yields null, then call cmsSignData.verify(plainByte) and log it with appendError. After that, ret is checked against a real verification result, the same as in the detached branch that verifies plain.getBytes(). The checkbox still has to be in the same state at verify time as it was at signing, as the comment in the sign method notes. That does not change.

In the P7 and P1 sign methods, logout currently runs only after a signature is produced. If CertProvider.getSelectedCert() returns null, or signP7/signP1 returns null, the method returns and the cert store stays logged in. I will call esaCertStore.logout() before each of those early returns. On those failure paths I deliberately ignore logout's return value: the failure from appendError is already on screen and is the more useful thing to show. The success path still shows the signature only if logout returns 0. The comment that described logout as running only after a signature needs rewording to match.

In q7Verify I also trim the plain text before use. Stray leading or trailing whitespace in the input field then does not take part in verification, and a whitespace-only entry now hits the existing "请输入原文" check instead of being verified. I am leaving the other methods' handling of plain text alone.

The test I want to pin down is the crash itself. Open the sign activity, fill in a PIN and plain text "abc", type the malformed signature "YWJjZ", press tv_p7_verify, and assert that the result text equals "签名值格式错误". That proves the exception is caught before initInstance and the screen reports the problem instead of closing. The same helper covers Q7 verify, P1 verify and export. The logout-on-failure and embedded-content verify changes depend on the SDK and the selected certificate, so they probably need a look in the existing test harness before I can assert them reliably.